When I open the budget screen for a wallet and month, it loads that wallet's budgets from every period, not just the month I picked. Budgets from other months get mixed into the list and may be edited by mistake. The screen should show and edit only the budgets in the selected start and end dates.

Today, when the filter count is non-zero, the activity fills mEntity from BudgetDAO.selectAllByBudgetAccountView(mSelectedWallet.getWalletId()). That query only knows the wallet, so the period the user picked in mStartDate and mEndDate is ignored. I could filter the returned list in Java afterwards. I would rather pass mStartDate.getTimeInMillis() and mEndDate.getTimeInMillis() into the DAO method so the view query does the narrowing. That matches how the other branch already uses a filter string. I still need to check inside the DAO whether the bounds are inclusive, so a budget starting exactly on the first day is not dropped.

Other things have to change with this. The Budget constructor now takes an extra numeric argument after the amount, probably the alert percentage that the new wizard's last step sets. New budgets built here pass 0 for it. The base activity now also seems to require initDataBinding, so this class and ActivityCU_Cheque get empty overrides. A test should create budgets for one wallet in two different months. It should then check that selecting one month's range returns only that month's budgets.